The names in the icon pack code mislead. The class that holds what the icon pack dialog lists is called IconRenderer, but it renders nothing. It only carries the list of packs, the current pack's package name, and the icon being changed, if there is one. The class for a list row with an icon and a title is called IconCache, but it is a row holder, not a cache. These names make the dialog and the settings entry that opens it hard to read and easy to misuse. Both types should be renamed to say what they are, with no change in behaviour.

Today the dialog takes an IconRenderer. The dialog and its adapter read three things from it: the packs, getCurrentPackageName() and getSelectedIcon(). It is built through IconRenderer.load, which puts "None" first, then "reset" only when an icon is selected, then the dots pack, then the installed packs, and falls back to "~none~" as the current pack. Nothing in it draws anything; it is the data the dialog lists. In the same way, the adapter's RadioHolder extends IconCache. That is an ItemList.Holder with a title view and an icon view, whose icon load can run in the background and is cancelled by the next load. The class's own doc calls it a list row, so the name IconCache works against it. It is easy to mix up with the adapter's real per-position icon cache, which sits right next to RadioHolder.

I'll rename IconRenderer to IconPackList and IconCache to IconTileHolder, and move each into a file that matches its new name. A wider redesign, such as folding the pack list into the dialog or giving the holder its own package, would mix behaviour changes into what should be a pure rename. The dialog's constructor parameter and the adapter's parameter become iconPackList. The dialog's doc line about "when the renderer has a selected icon" now reads "list". The adapter's fields keep reading the same three members. RadioHolder keeps passing false for sizeIcon, so it does not apply the launcher's icon size.

Everything else that calls these types has to follow. The icon pack entry in RootPreferences calls IconPackList.load with a null selected icon, the launcher-wide case. I still need to search the project for other users of IconCache or IconRenderer, such as other list dialogs or the per-icon entry point that passes a non-null selected icon, and update their imports. Some test files are touched in the same pass, but those changes are not about this rename.

A rename has little logic to pin down, so the main check is that everything compiles. A useful test would open the dialog in both modes. With a null selected icon the list should show no "reset" entry, and with a selected icon "reset" should follow "None". In both modes the current pack's radio button should be the one checked.